Tapping "watch video" in the dialog that unlocks a server node does nothing useful if no rewarded ad is loaded yet, for example right after the connect flow has used the loaded one. The server then stays locked. The button should wait for an ad to load, counting down like the unlock-hour dialog does, and then show it so the server unlocks.

The countdown timer I use for UnlockHourDialog already handles the waiting part. It disables the confirm TextView, counts down on it while the rewarded ad preloads, and in onFinish restores the original text, re-enables the button and calls dialog.loadRewardedAd(). The trouble is that it keeps a hard reference to UnlockHourDialog, so WatchAdDialog cannot use it. Copying the class would duplicate the countdown logic. A shared dialog interface would touch both dialog types. The simpler fix is to have the timer hold a Runnable for the "show the ad" step and keep the old UnlockHourDialog constructor as a thin delegate that passes dialog::loadRewardedAd. That way the existing caller stays unchanged.

WatchAdDialog then needs to check hasPendingAd before anything else. If no ad is pending, it preloads one, starts a timer with this::showRewardedAd on the confirm button, and cancels that timer in dismiss2 so it cannot fire after the dialog closes. The test should cover the bad case end to end: connect first so the pending rewarded slot is used up, tap confirm, let the countdown run, and check that the server ends up unlocked and selectable.